Sending a dynamic emoji from bitmaps currently recycles the caller's own bitmaps whenever they are not already 192x192, so callers end up holding recycled bitmaps they still expect to use. The GIF path also stores frame delays by decoder frame index, so one failed frame shifts every later delay against its frame. Inputs should stay untouched, and each delay should match its frame.

Today sendDynamicEmojiBitmapImpl passes each input through scale(), which, going by the comment there, recycles any bitmap that is not already BITMAP_SIZE square. The caller's bitmapList therefore loses ownership without warning, and any later use of those bitmaps hits recycled memory. I will stop calling scale() here. Instead, a bitmap that is already the right size goes into the list as it is, and any other bitmap gets its own copy made with Bitmap.createScaledBitmap. After the engine call, I recycle only the entries that are not the same object as the input at that index, compared by reference. Because the two lists are built in parallel, their indices line up. The cleanup runs even when helper is null or the list is empty, so copies do not leak on those paths. It does not run if the frames conversion or the engine call throws, and that path probably needs a look. I keep scale() for other callers rather than changing how it behaves.

In the GIF decode loop, a frame that decodes to null is skipped, yet delays[i] still uses the decoder index. Writing to delays[bitmapList.size - 1] right after the add keeps delays aligned with bitmapList, and any unused trailing slots stay 0. Tests should check three things: input bitmaps are not recycled after a send, scaled copies are recycled, and a GIF with a null frame gives delays that match its frames in order.